The fragment injector factories in app.di are inconsistent. HostOnboardingFragmentSubcomponentFactory depends on NeighborAppComponent, while its siblings use other component types and interfaces. I want every factory to take the same generated component and implement AndroidInjector.Factory with the same shape, so they can be wired uniformly.

Today HostOnboardingFragmentSubcomponentFactory already implements AndroidInjector.Factory. It holds a NeighborAppComponent and, in create, casts the argument to HostOnboardingFragment and calls getClass(). A wrong type therefore fails with a ClassCastException and null fails with a NullPointerException. It then returns a HostOnboardingFragmentInjector built from the component alone. The sibling factories differ. Some hold an AppComponent, and several implement an interface with unclear names (p20.a_2.a_3 and its method a) or injection.Injector.Factory. They are being moved to DaggerNeighborAppComponent and AndroidInjector.Factory.create, so this factory should use the same concrete component type and match their layout.

I retype the field and the constructor parameter to DaggerNeighborAppComponent and import it from di. I keep the cast plus getClass() check exactly as it is, reword the doc comment to the shared wording, drop the redundant final on create, and switch to two-space indentation. HostOnboardingFragmentInjector's constructor probably needs to accept DaggerNeighborAppComponent now, and whatever constructs this factory must pass that type. Both still need a look. A test should confirm that create rejects null and non-HostOnboardingFragment arguments and returns an injector for a valid fragment.